A channel from the station guide that lists stream links but has no song-info link probably gets dropped, or never becomes a usable station. It should still become a station that plays from its streams, so that stations without now-playing data stay in the list.

I suspect that ProgramFactory.buildProgram assumes every Channel carries a song-info link. When that link is absent, the build probably fails or returns nothing, even though the streams array alone is enough to play. What I want is to treat song info as optional. The station's streamUrl should still be filled from the streams. Where there is more than one stream, their urls go in order, joined by a newline. I still need to check where buildProgram reads the song-info link, and guard that spot, instead of having callers filter out such channels.

The test builds a Channel that sets only streams: two Link objects with urls and nothing else. It calls buildProgram(channel, 0) and asserts that streamUrl equals the two urls joined by "\n". That pins both that no exception happens and that the order of the streams is kept.